The AbsencesStatus enum passes raw integer literals as its string and drawable resource IDs. These numbers are brittle: they break whenever resources are regenerated, and nobody can tell which label or icon each status uses. Each status should clearly reference its intended label and icon.

Right now each AbsencesStatus constant passes two magic integers to the constructor, a @StringRes label and a @DrawableRes icon. Those values only match whatever the generated R class held at one point. Any resource addition or rebuild can shift them, so a status could quietly show the wrong text or icon, or crash on lookup. The javadoc says AWAITING_APPROVAL and APPROVED share a drawable. That matches their shared literal, but it cannot be checked by reading the code.

I'll import com.sylelor.team.R and use symbolic references. I'll keep the existing constructor signature and the annotated fields rather than adding a lookup method, since the enum already carries the data. The named resources have to exist: the absence_status_* strings and the ic_status_* drawables, with pending shared by the first two constants. That probably means adding or renaming them in the resource files. A test should check that every constant resolves to a non-zero, existing string and drawable, and that AWAITING_APPROVAL and APPROVED keep the same drawable.